The playlist manager services and the activities that listen to them pass the default intent category as a hand-typed string literal, "android.intent.category.DEFAULT", wherever they build a broadcast or a receiver filter. The literal is repeated in every broadcast helper: saved, error, loaded, not loaded and expanded. A single typo in one copy would make that broadcast silently miss its receivers, and nothing would flag it. The category should be referred to the same checked way everywhere, with no change to what gets broadcast or received.

In this playlist manager, each outgoing broadcast is an Intent built with an action string, then addCategory("android.intent.category.DEFAULT"), then extras such as STATUS and FILENAME. That happens in the PLAYLIST_SAVED path after setStatus(PlaylistStatus.SAVED), in the ERROR helper, in both branches of the load outcome (PLAYLIST_NOT_LOADED for NOT_FOUND, STALE or ERROR_LOADING, and PLAYLIST_LOADED), and in the PLAYLIST_EXPANDED path. The receiving side, for example the activity that registers plReceiverFilter, playerStateFilter and setRingtoneFilter, uses the same literal on its IntentFilter.

This is not a bug. It is fragility. Broadcast matching with a category only works when the strings agree exactly, and a mistyped literal compiles fine and fails quietly at runtime. The framework already provides Intent.CATEGORY_DEFAULT with exactly this value. Using it lets the compiler catch typos and makes the intent clear to a reader.

I considered adding a local constant next to the long action and extra strings in this class. The framework constant is the better choice because it is available to senders and the filters in other files. A per-class constant would just add one more copy to keep in sync. I'm leaving the action and extra strings alone. Pulling them into constants, as Audio162543_PlaylistManager already does with BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME, is a separate cleanup. Keeping this change to the category alone makes it easy to review as behaviour-neutral.

The value is identical, so there are no behavioural edge cases. The order of work around each broadcast stays as it is: setPlaylist runs before sendBroadcast for LOADED and EXPANDED so receivers calling getPlaylist see the new playlist, and any requested save still runs only after EXPANDED. The optional FILENAME extra in the error helper is still guarded by its null check. Intent is already imported because the class constructs Intents, so no import is needed. The same replacement has to go into the sibling playlist managers and into the activities' receiver filters, so that no literal copies remain anywhere. A project-wide search for the string afterwards will confirm that.

A test only needs to pin down behaviour that must not move. Each broadcast should still carry the action it had before, contain the default category, and be delivered to a receiver registered with a filter that adds Intent.CATEGORY_DEFAULT. For example, a failed load should still produce PLAYLIST_NOT_LOADED with its STATUS and FILENAME extras, and a successful expand should produce PLAYLIST_EXPANDED after the playlist has been stored.